The account flow reads and writes route params and preferences through hand-typed string keys such as "has_pincode", "auth_state" and "demo_stack". These are scattered across controllers, the router and presenters, so a typo or rename silently breaks state passing. All of these uses should go through one shared set of key definitions.

EndController builds its keysForSave array from literal strings ("has_pincode", "pin_code_finger", "account") mixed with Key.CLIENT_HAS_BEEN_AUTH. It reads "auth_state" from params to decide the result state, falling back to UNAUTHORIZED and casting to AuthState. Other hand-typed key literals appear in AccountRouter, BaseAccountPresenter, AuthRegController and BaseAccountConductorView. Nothing checks at compile time that a writer and a reader agree on the spelling. The Key object in ru.alrevo.common.preference already holds some of these names, so I extend it instead of adding per-file constants. Per-file constants would only duplicate the problem across modules.

I replace each literal with Key.HAS_PINCODE, Key.PIN_CODE_FINGER, Key.ACCOUNT and Key.AUTH_STATE. The other files need a Key import plus DEMO_MODE, DEMO_STACK, OPEN_REGISTRATION_TAB and TOKEN. The "authToken" literal becomes Key.TOKEN, and that constant's value must stay "authToken", because stored preferences depend on it. Every constant has to keep its old string value for the same reason. A test should assert each constant's string value.